The Robolectric tests disagree about which mail domain the test accounts live in. Alice and the sender Bob use mail.example, while the receive-all test needs a second account in a separate domain. All tests should use one shared team domain, team.example, so that every test describes the same setup and Bob can also be a real second account. This keeps the tests consistent and easy to read.

SelfDefinedFolderDeleteTest signs in as ALICE, which is alice@mail.example today. It creates INBOX.Archive on the stub, puts mails from bob@mail.example into INBOX.Work.Projects and INBOX.Archive, opens the MailCenter and waits for the first fetch. The other tests are moving to team.example. In the receive-all test, bob@team.example takes the place of dave@other.example as the second account, and the comment about keeping a second account out of the central host's domain goes away. If this test stays on mail.example, it probably signs in to an account the stub no longer knows. I still need to check how AppRun.startStub and pointAtStub register alice and her password.

Here I only change the domain. ALICE becomes alice@team.example, and both senders become bob@team.example, so every test names the same people in the same way. The sender's address does not matter to folder deletion, but keeping it uniform avoids confusion. The folder names, subjects and "alice-pass" stay as they are. The test should still show that a local self-defined folder is deleted along with its mails. The rename must not weaken that check.